On the EVN bill lookup screen, pressing Send freezes the app until the web service answers. The screen spins on the UI thread waiting for the reply, so nothing redraws or responds in the meantime. A slow or hung service can trigger an "application not responding" dialog. The screen should stay responsive while the lookup is pending. When the answer arrives, it should still open the pay list on success and show the error alert otherwise.

Right now the send handler calls sendWebservice and then busy-waits on the UI thread. It loops with Thread.sleep(10) while the static rslt is still the "START" marker, then checks for "Success" to start BankEvnListPayActivity, or shows an alert and logs the error. Because the loop blocks the main thread, the UI freezes for the whole call. I want to move that wait onto a plain background thread and post the success/failure handling back with runOnUiThread, since starting an activity and showing a dialog must happen on the UI thread. Inside the inner Runnable, `this` no longer means the activity, so the intent and the alert need BankEvnActivity.this. The rslt field is written by one thread and polled by another, so it has to become volatile, or the loop may never see the update. I keep the existing reference comparison against "START" as it is. The outer catch still covers failures in building or sending the message.

The pay list screen has the same blocking wait on its own rslt and needs the identical treatment. Tests can no longer assume the result is ready when press returns. They need a helper that presses Send, then polls and idles the looper until the expected outcome occurs or a new alert appears, with a bounded number of tries. It should pin down that a lookup still opens the next screen. It should also check that a wrong password still shows the alert and that a correct one finishes the pay screen.